The Dagger factory classes for the network module, such as HttpClientProviderFactory, have unclear constructor and create() parameter names like provider and provider2. A reader or IDE hint cannot tell which provider goes where. Their provideInstance methods also wrap their return values in casts that add nothing. The wanted result is that each factory names its parameters after the fields they fill and returns its value without the extra cast. Behaviour and public signatures stay as they are.

In HttpClientProviderFactory today, the constructor takes provider and provider2 and assigns them to retrofitBuilderProvider and okHttpClientBuilderProvider. The static create() forwards the same opaque names. A caller reading the signature cannot tell which Provider is the Retrofit builder and which is the OkHttp builder. The generic types do differ, so a swap would not compile, but the names still hide the intent. I will name each parameter after the field it fills. In the constructor this means the assignments need the this. qualifier to avoid self-assignment, and they already have it. provideInstance casts the result of checkNotNullFromProvides to CountryApi. That helper is probably generic, returning the type it is given, and createDiscoveryService probably already returns CountryApi, so the cast is noise. I still need to confirm both before I drop it, since compiling will tell me if either assumption is wrong.

Renaming parameters does not change the binary signatures or how callers invoke these methods, so generated components that call create() keep working. The same cleanup applies to the sibling factories, including RetrofitFactory, OkHttpClientFactory, PicassoFactory, StorageProviderFactory, RetrofitBuilderFactory and BalanceApiFactory, so the code stays uniform. I will leave the module and provider fields, and the builder and builder2 names in provideInstance, as they are. A test should build each factory through create() and check that get() returns the object the module method supplies. It should also check that the factory still throws when the module returns null.